The click listener for saving a baby name is hard to read. Its adapter field is called `host`, and `onClick` copies both fields into locals (`adapter`, `namelist`) that just rename them. The code should read plainly, with one clear name per thing. Click behaviour must not change.

Right now `SaveNameClickListener` stores the `NameListAdapter` in a public field named `host`. Then `onClick` copies `this.host` into a local `adapter` and `this.nameRef` into a local `namelist`. It reads `mContext` and the baby name through those copies. The aliasing makes a reader map four names onto two objects. `namelist` is also misleading, because the thing it holds is a ref, not a list. I'll rename the field and the constructor parameter to `adapter`, drop both locals, and read `nameRef.element.babyName` directly. Renaming the locals instead would still leave two names for one field. Reading through `nameRef` at click time keeps the behaviour the field's comment promises: a later change to the element is seen.

The field is public, so any code that reads `host` from outside probably needs a look and an update. I believe nothing else refers to it. The constructor signature keeps the same types and order, so callers that construct it are unaffected. A test should confirm that clicking still saves the current `element.babyName` for a signed-in user. It should also replace the ref's element after construction and check that the new name is the one saved.